Several render layers pass their lightmap coordinates to the lightmap-setting call in `OpenGlHelper` with explicit `(float)` casts that do nothing. This happens in the regeneration glow, the Timelord glow and the sim-diamond layer. The casts clutter the code and probably trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, with rendering exactly as it is now.

In `RenderLayerRegeneration` the lightmap coordinates are set twice, once in each glow pass, by passing `lightX` and `lightY` to `OpenGlHelper.func_77475_a` along with `field_77476_b`. Each value is wrapped in a `(float)` cast. The method's exact role is unclear from its name, but it takes float coordinates. The variables are probably already floats, so the cast is redundant. Even if they are ints, Java widens an int argument to float implicitly, exactly as the explicit cast does. Either way, dropping the casts cannot change the values sent to GL. I still need to confirm the declared types, so that no narrowing cast from double is quietly being relied on. If one were, the call would stop compiling rather than change its behaviour.

The same pattern appears in `RenderTimelord` (`j`, `k`) and `RenderLayerSimDiamond` (`brightX`, `brightY`), so I fix all of them together. Blend modes, colours and transforms stay untouched. There is no behaviour to test beyond a clean compile. A quick visual check of the glows and the sphere is enough to confirm the brightness is unchanged.